The settings composables are cluttered with locals that are assigned and then never used. Examples are a `Modifier.Companion` held in `modifierConstant`, repeated `k0.r_2.a` reads in `runtimeMarker`, and a `DefaultFillType` plus `Color.Companion` pair in every icon builder. They trigger unused-variable warnings and make the icon and text code harder to follow. One comment also refers to an unclear `e()` call instead of the builder's `build()`. I want these leftovers gone and the comment corrected, with the rendered text, colors and cached icons exactly as they are now.

Each composable body in `SettingsItems` opens with one or two locals that nothing reads afterwards. The version text body stores `Modifier.Companion` in `modifierConstant`. The "Appearance"-style text bodies store `k0.r_2.a` in `runtimeMarker`. Every icon block, whether DarkMode, NotificationsActive, Timer, Policy or Mail, assigns `DefaultFillType` to `defaultFillType` and `Color.Companion` to `colorCompanion`. It then goes on to use only `Color.Black`, `SolidColor` and the path. None of these values reaches a call. The real work is the `TextKt.Text` call and the `ImageVector.Builder` chain, which stores its result in an `IconCache` field the first time and reuses it afterwards.

The problem is noise. The compiler flags each one as unused, and a reader has to work out that `runtimeMarker` or `defaultFillType` plays no part in the output. This matters because the surrounding comments spend effort explaining which bits of the last number passed to `TextKt.Text` line up with which arguments. Extra locals sitting next to those explanations suggest they count for something. The same pattern shows up in the other composable files I'm touching, such as the close, remove, add-task and event icons, the snackbar divider and `showText`. So this is one cleanup applied everywhere, not a local fix.

I could silence the warnings with suppressions or underscore names. I could also keep the reads as bare expression statements, which is what `JournalComposables` does with its plain `DefaultFillType` and `Color.Companion` lines. Either way the misleading lines stay in place. Deleting them is the only choice that makes the code say what it does. Once nothing in the file names `DefaultFillType`, its import goes too. `Color` and `Modifier` stay imported because `Color.Black` still needs `Color` and `Modifier` is probably still used by the size modifier calls. I'll check the compiler's unused-import output to confirm.

The edge case that needs care is whether any of these reads does something by being evaluated. Reading a companion object or a top-level `val` can force class initialisation. Removing `Modifier.Companion`, `Color.Companion` and `DefaultFillType` is fine, because the following lines use `Color.Black` and the modifier API anyway. `k0.r_2.a` is less clear to me. Its name says nothing about its purpose, so I need a look at that class to make sure reading its field has no side effect before dropping every use, including the ones in `showText` and the journal title. If it does turn out to matter, that use stays and gets a comment saying why.

While in the Policy block I'll also fix the comment that says both paths must be added before `e()` is called. The call that finishes the vector is `build()`, and an unexplained one-letter name there only confuses. The same kind of wording fix applies to the journal icon comments that mention `q` and `e()` where they mean `moveTo` and `close()`. The luminance comment in `showText` gets the same treatment.

Behaviour must not move, so the tests should compare outputs rather than source. Each icon should be built once and cached. A second call should return the identical `IconCache` instance, and its name, 24-unit viewport and path data should be unchanged. The text composables should still render the same strings with the theme color and typography read from the composer on each run. Skipping should still work when the `changed` mask says nothing is dirty. A build with warnings treated as errors for unused variables in these files would keep the clutter from coming back.